Several methods in the sidebar copy the noteEditor field into a local variable of the same name before using it. This shadowing clutters the code and hides which value is being read. Each method should read the field directly, with no change in behaviour.

Today detachTextWatcher, attachTextWatcher, saveNote and onDrawerClosed each declare a local NoteEditorView noteEditor = this.noteEditor before using it. They then null-check it and act on it: they add or remove the text watcher, save the note, or delete an empty, unfinished note when the drawer closes. The local copy adds nothing clear. Each of these methods probably runs on the UI thread, so the field should not change partway through a call. I also see no reassignment of noteEditor inside these methods that the copy would guard against. Dropping the local makes every reference resolve to the field, and the null checks stay exactly as they are.

The same cleanup is being done in the line-drawing edit text, the pager fragment, the pages adapter and the development menu, so this file matches them. One thing still needs checking: if any code later in saveNote or onDrawerClosed sets this.noteEditor to null, it would now read the updated field instead of the old copy. I need to look at the rest of those method bodies. A test should confirm that attaching or detaching with no editor does nothing, that saving is skipped when the editor is already saving, and that closing the drawer deletes only an empty, unfinished note.